DeleteAccountRequest and the other Thrift structs build their error messages and toString output through unclearly named helpers in the android.support.v4.media package. That makes the code hard to read and ties simple string building to those helpers. The structs should build these strings in plain Java, with the output unchanged.

In DeleteAccountRequest, findByThriftIdOrThrow builds its IllegalArgumentException message with android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its StringBuilder with b_2.k("DeleteAccountRequest(", "userEvribexUuid:"). The names say nothing. Judging by the arguments, e probably joins its three parts and k probably returns a builder already holding both strings. I need to confirm that against the helper sources before I rely on it. If that holds, plain concatenation and new StringBuilder(prefix).append(label) give the same text and drop the indirection. The rest of toString, including the "null" branch for userEvribexUuid, stays as it is.

The same pattern appears across many structs, so I'll convert them all together. PidParameters imports a_2 and b_2 directly, and those imports have to go. DeleteAccountException also ends its toString with b_2.h, which I'll turn into appends followed by toString(). After that, the helpers might have no callers left, but that still needs a look. Tests should pin the exact message "Field N doesn't exist!" for an unknown field id. They should also check that toString begins with "DeleteAccountRequest(userEvribexUuid:" and prints "null" for a missing UUID.